The view binding classes in app.ui.binding look up child views through a helper named b2.a_2.a. From the call site alone it is unclear what that helper is or does. Anyone reading or maintaining these bindings has to chase it down to confirm it only finds a child by id. The lookups should go through the standard, self-describing view-binding API, so the intent is obvious at a glance. The behaviour must not change: the same views found, the same null-means-missing handling, and the same first-missing id reported.

Inside RefreshListBinding3's bind logic there is a labelled block, missingId. It sets id to a resource value and calls b2.a_2.a(rootView, id), then casts the result to the expected view type. On null it breaks out of the block, so the code after it can throw using whatever id held last. The same pattern repeats for headerLayout, imageOne, imageTwo, recyclerView, titleText, subtitleText, infoText, actionLayout, textOne and textTwo. The swipeRefresh assignment is different: it casts rootView directly and is not a lookup. The problem is the helper's name, not the logic. b2.a_2.a tells a reader nothing, and checking that it is a plain child lookup means reading another class.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That is the library routine generated bindings normally use. It takes the same arguments, the root view and an int id, and returns a View or null. So the casts and the null checks that break out of missingId keep working as they are. I'm not inlining rootView.findViewById. The library call states its intent more clearly and matches what sibling bindings would use. Keeping a renamed local wrapper would still leave the lookup behind project-specific code. The order of the assignments stays exactly as it is, because the comment in the block relies on id holding the lookup that failed, and reordering would change which id gets reported. The swipeRefresh cast of rootView is left alone.

The same substitution applies to RefreshListBinding4, ProfileBinding, SearchPageBinding and probably more binding classes. Each needs the import and every call site replaced, so a leftover reference doesn't keep b2.a_2 in use. RefreshListBinding4 also resolves ids from other packages' R classes, R.id.title and com.luck.picture.lib.R.id.tv. Those pass through the new call unchanged. Whether b2.a_2 can be deleted afterwards still needs a search across the project. The build must also include the viewbinding artifact, which is worth confirming in the module's dependencies.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also cover a root that lacks one of the ids, checking that the exception names the first missing id in the existing order. If the two helpers differ in how far they search, for example only direct children versus all descendants, that test should catch it.